The service classes that wrap our HTTP calls report results through callbacks using bare integer codes: 0 for success, 1001 for not logged in, 1003 and 1022 for phone registration states, 2008 when the reply can't be parsed, and 2009 when the request fails before any reply arrives. These numbers are repeated by hand in every endpoint and across several services, so one typo would quietly change behaviour. We want each code defined once under a readable name and used everywhere, with every endpoint delivering exactly the same codes and messages as it does today.

Today every endpoint in this service follows the same shape. The transport-level onFailed forwards 2009 with the raw strMsg and errorNo. The success path parses the body into a Response, switches on getErrorCode(), calls onSuccess for 0, and calls onFailed with the server's code and message for everything else. A catch block reports 2008 with an endpoint-specific Chinese message. Some endpoints name extra codes explicitly: the verification-code endpoint has a 1003 branch and login has a 1022 branch. Those branches pass exactly what default would pass. The same literals appear in the task, visitors and game services, and probably in others.

The problem is not a behaviour bug. The same handful of meanings are spelled as magic numbers dozens of times. A reader has to rely on nearby comments to know that 2009 means "network failure before parsing" and 2008 means "parse failure". A mistyped 2000 or 1010 in one place would compile and ship without anyone noticing. I want one home for these values, ResponseCode in the base package, with SUCCESS, NOT_LOGIN_IN, PHONE_HAS_REGISTERED, PHONE_NOT_REGISTERED, FAILED_PARSE and FAILED_NET. Every service should refer to those names.

The form of that home is constrained by the switches. The case labels need compile-time constants, so the members have to be static final ints with literal initializers. An enum would be more expressive, but it would force a conversion of getErrorCode() at every switch and a change to the int parameter of onFailed, and callers elsewhere compare against those ints. An enum is a larger change with real risk. Keeping them as int constants means callers that already check for 2009 or 1001 keep working unchanged. Callers can later move to the names at their own pace.

The values must match the current literals exactly: SUCCESS is 0, NOT_LOGIN_IN is 1001, PHONE_HAS_REGISTERED is 1003, PHONE_NOT_REGISTERED is 1022, FAILED_PARSE is 2008 and FAILED_NET is 2009. If any value drifts, the switch routes differently with no compile error. Two constants sharing a value would break any switch that uses both as labels, which the compiler would flag. I leave the structure alone. The redundant 1001, 1003 and 1022 branches stay, because the comment on the 1001 branch says it is kept so it can be handled apart later. The catch-block messages and the empty errorNo stay as they are. The inline comments still mention the raw numbers, which stays accurate as long as the values hold. The onFailed(2009, …) transport paths keep forwarding strMsg and errorNo untouched.

Beyond this file, the same substitution has to reach UserTaskService, VisitorsService, GameService and the other services that repeat the pattern. Each needs the import. In VisitorsService the success branch does extra list processing before onSuccess, and only its case label should change. I should grep the rest of the project for bare 2008, 2009 and 1001 in callback code, probably including UI-side handlers. Any such comparisons can switch to the names, though they still need a look before I do it.

A test should pin down the mapping rather than the names. It should feed each service a body with errorCode 0 and assert onSuccess; feed 1001, 1003, 1022 and some unlisted code and assert onFailed receives that exact code and the server message with an empty errorNo; feed malformed JSON and assert 2008; and simulate a transport failure and assert 2009 with the original strMsg and errorNo. A small assertion on the constant values themselves would catch accidental edits to ResponseCode.